The app's external storage in the tests comes from whatever Robolectric hands out when FileUtility first loads. That path is probably named after whichever test runs first, and FileUtility.isGridFolder reads the whole path, so results can change with test order. Only tests that create files point Robolectric back at that storage. Every test class also repeats the same cleanup boilerplate. Every test should run against the same storage, named after no test, and should get the shared setup and cleanup without repeating it.

Today TestSupport is a class of static helpers, and each test class has its own @After tearDown that calls TestSupport.reset(). storage() takes FileUtility.ROOT_PATH, which is fixed when FileUtility first loads in the first test. It creates that folder, makes it the external storage again, and file() builds its files under it. reset() deletes ROOT_PATH because that folder outlives the test's own temporary folder. So the storage path carries whatever name Robolectric gave it in the first test. isGridFolder reads the whole path, so a test name in it can change what counts as a grid folder. Tests that never call file() never set the external storage back to that root at all.

My plan is to make TestSupport an abstract base class with a fixed STORAGE folder under java.io.tmpdir, named external-storage. A @Before method sets it as the external storage for every test. That way FileUtility should capture it whenever it first loads, and the app's provider serves the same folder in every test. reset() becomes an @After instance method that deletes STORAGE. storage() goes away, and file() writes under FileUtility.ROOT_PATH directly. I'm assuming ROOT_PATH is derived from the external storage directory, so it ends up inside STORAGE; that still needs a look. The folder may not exist before file() runs, but file() already creates the parent folders.

Every test class needs to extend TestSupport and drop its tearDown method and its After import. One point to check: nothing may touch FileUtility before @Before runs, for example in a field initializer, or ROOT_PATH would miss STORAGE. A test should show that a file made through file() is found by the app, whatever order the test classes run in.